The sticky group header in this expandable list view reacts to touches it should ignore, and a few related edge cases misbehave. A tap whose finger went down in the list but lifted over the header can still count as a header click. The header can also act as clickable after it has stopped being drawn. Expanding the first group through its header looks up a group before the first one. A pull gesture can start being tracked even when pull-down is turned off. Header clicks should come only from real taps on a visible header, and pull tracking should respect the pull-down setting.

The touch handling looks at ACTION_DOWN and ACTION_UP on their own. On down, if mHeaderViewVisible and mIsHeaderViewDraw are set and the point is inside mHeaderViewWidth by mHeaderViewHeight, it returns early. On up, it checks the same visibility flags and then handles the up coordinates as a possible header click. Nothing ties the up back to where the down happened, so a drag that starts in the list and ends over the header can be treated as a click. I want a flag set on ACTION_DOWN only when the press lands inside the drawn header, cleared at the start of every down, and required on ACTION_UP. Checking only the up coordinates cannot fix this, because the trouble is where the gesture started.

The second cause is in dispatchDraw. mIsHeaderViewDraw becomes true when the header is drawn, but the branch where the group position fails the check never sets it back to false. It stays true after the header is gone, and both touch checks trust it. I will add the else branch that clears it. There is also an outer else branch I still need to look at, to confirm the flag is handled there too.

In the header click handler, expanding group 0 asks mAdapter.getHeadViewClickStatus(groupPosition - 1), which is -1. Depending on the adapter that can throw or return a meaningless status, and the other branch would then ask for the child count of group -1. For group 0 the right move is simply setSelection(0). Separately, startYRecored records mStartY whenever mFirstItemIndex is 0, even if mIsPullDownEable is false, so later move handling may think a pull is in progress. Adding the flag to that condition keeps pull tracking off when pull-down is disabled.

Tests should cover several cases. A tap inside the header with pull-down off toggles the group. A down in the list followed by an up over the header does not toggle it. After scrolling so the header is no longer drawn, tapping that area does nothing special. Expanding group 0 from its header selects position 0 without asking about a negative group. With pull-down disabled, dragging down at the top does not start pull state.